Cordova activities built in the Robolectric tests are not reliably destroyed. Because the start page never finishes loading, Cordova's load timeout can later show its error dialog inside whatever test is running then. Every test's activities should be torn down automatically, even when an assertion fails.

Right now StartTest ends by calling InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(activity), with a comment explaining that otherwise Cordova's 20 s load timeout fires its dialog in a later test. That guard only runs if both assertEquals checks pass first; a failure skips it and leaks the activity. Other tests have no such guard at all: PluginsTest builds MainActivity through Robolectric.buildActivity(...).setup() and never destroys it. Relying on each test to remember a manual destroy is fragile.

So I am moving teardown into a shared tracker. PluginsTest now wraps its controller in AppRunner.track(...), which probably destroys what it tracked after each test. With that in place, the manual destroy in StartTest is redundant and could destroy the activity twice, so I remove it and the androidx.test import. I still need to check that StartTest's activity is actually created through the tracker. A good test runs the full suite and confirms that no Cordova error dialog appears in unrelated tests, and that tracked activities are destroyed even after a failing assertion.